In a chat conversation, tapping a shared album card does nothing, and neither does tapping an @username in a message. Both are dead taps today. Users expect a shared album to open its detail screen, shown as a friend's album when someone else shared it and as their own when they did. They expect a tapped username to open that person's profile, or to see a "user not found" message when the name doesn't resolve. Without this, shared albums and mentions in chat are inert, and people can't move from a conversation to the content or person being referenced.

Right now ChatFragment implements NewChatAdapter.ChatCallback, but both onAlbum and onUserNameClick have empty bodies. The adapter already reports these taps, and the fragment drops them. Other callbacks in the same fragment already do real work, such as starting an activity or routing onMediaDownload to onChatImageClick. So the fix is to give these two callbacks behaviour, with no changes to the adapter.

For onAlbum I take the message at adapterPosition using getOrNull, so a stale position just returns instead of crashing. I also bail out if chatMessage or its album is null. Then I start AlbumDetailsActivity with AlbumId and AlbumMode "1". These are the extras the album test helper used when it opened the album screen directly. IsFriendAlbum says whose album this is. A shared album belongs to the sharer, so it is a friend album exactly when userIdSender differs from the current user's "userID" preference. I don't pass AlbumName or AlbumDescription. I should check whether AlbumDetailsActivity loads those itself from the id, because the album test helper used to supply them.

For onUserNameClick the adapter hands me only a name, not an id, and UserProfileActivity needs a UserID. So I resolve it through GetUserIdFromNameAPI.callAPIUserId, sending FriendUsername with a leading "@". This mirrors the handler being written for SingleGalleryDetailActivity, so the two screens stay consistent. On success I read Data.FriendId from the response and open the profile with isFriendProfile set to true. If status is false, I show the user_not_found string. One thing still needs a look: the callback can arrive after the fragment is detached, and requireContext() would then throw.

Tests should cover four cases. Tapping an album card someone else shared opens AlbumDetailsActivity with the right AlbumId, AlbumMode "1", and IsFriendAlbum true. Tapping my own shared album gives IsFriendAlbum false. A username that resolves opens UserProfileActivity with the returned FriendId. An unknown username shows the not-found toast and starts nothing.